In the document attribute editor, clicking "send document" or "retrieve document" when no document element is loaded causes a NullPointerException inside the click handler. Clicking either button in that state should just do nothing, so the editor stays usable and no error comes up.

Both action listeners, the one on sendButton and the one on retrieveRWDocButton, go straight to abstractElement.getPebIdentifer().toString(). The send handler first builds a DocumentFileSendManager, and the retrieve handler passes the value to DocumentFileRetrieveForm.openRetrieveDocumentForm. If the editor shows no element yet, or the element was cleared, abstractElement is null and the click throws. The simplest fix is an early return at the top of each handler when abstractElement is null, so nothing gets built and no form opens. Disabling the buttons whenever the element is null is another option, but that means tracking every place abstractElement gets assigned, and some of that may live outside this class. A guard inside the handler covers every path.

getPebIdentifer() can probably also return null, and this guard does not handle that. It still needs a look. A test should click each button while abstractElement is null and check that no exception is thrown and that neither the send manager nor the retrieve form is called. With a real element set, both buttons should behave as before.